The chat button fragment no longer lines up with the button adapter's callback contract. Tapping a paid reply button should reliably run the fragment's coin-check handling. The fragment should also accept answer lists typed with a subtype of ButtonItem, not only exactly ArrayList<ButtonItem>.

ChatButtonFragment implements ButtonAdapter.ButtonListener, which declares onPaidButtonClick(data: ButtonData). The fragment's handler, the one that reads AppSession.user and button.coin, is instead an override named onButtonClicked. The adapter calls onPaidButtonClick, so the fragment's coin logic is not bound to that call under the name the adapter uses. I rename the handler to onPaidButtonClick rather than adding a forwarding method, which would leave two entry points for one action. I still need to check whether ButtonClickListener itself requires an onButtonClicked method.

The adapter's listener is becoming a nullable var, and its calls use listener?., so the fragment could clear it on teardown. That needs a look. I widen answers to ArrayList<out ButtonItem>? so a list of a ButtonItem subtype can be assigned. This probably matters where answers is filled. The fragment only reads from it, so the variance is enough.

A test should tap a paid button and check that the fragment's onPaidButtonClick receives that ButtonData. It should cover both settings of the one-touch option, and check that a coin-0 button passes the coin check.